The language setting tests for job 14 check too little. After choosing Deutsch on the settings Language screen and going back, nothing confirms that Home is actually shown in German. The loop over all fifteen languages only checks that each licence text begins with "License", so every language could be served the same English file and the test would still pass. The tests should prove that Home follows the chosen language and that each language gets its own licence text.

Right now the Deutsch test taps Language, picks "Deutsch", presses back and then only asserts that PreferenceStore saved SupportedLanguage.de. It never looks at the UI, so a Home screen that ignores the setting would go unnoticed. I'll add a waitUntil after the back press, with the same 20_000 timeout and idle() call used elsewhere, that waits for a node with the German text "Neues Etikett". That ties the saved preference to what the user sees. I'm assuming that string is the German for Home's new-label action, which I still need to confirm in the German resources.

The loop over all languages asserts startsWith("License") on readFromLocalizedFile("License", context). That holds just as well if the lookup always falls back to the base file, so it can't catch a broken per-language path. Checking for a language-specific prefix per language would need fifteen expected strings and would be fragile. Instead I'll map each language to the text returned after setLanguage and assert that the set has 15 distinct entries. This fails as soon as any two languages share a file, including the fallback case. The per-language check that PreferenceStore returns the saved language stays. I'll also reword the header comment so it says Home's texts follow the language and each language finds its own texts.